The quantity picker has two bugs. It leaves out the largest allowed quantity. On a product sold in steps (2, 4, 6, …), picking an entry also applies a quantity that does not match the displayed label: choosing "6" shows "Qty: 3" and adds 3 to the cart. The picker should offer every valid quantity up to and including the maximum, and the chosen label should be the quantity used.

On the stepped product, the picker lists 2, 4, 6, 8 and 10, and stops short of the next step. When the user picks index 2 ("6"), the label becomes "Qty: 3" and the cart receives 3. The cart picker has the same missing last entry: with stock set to 10 it lists 2 through 9. So the upper bound is probably treated as exclusive when the displayed values are built. Separately, the applied quantity seems to come from the picker index (plus one) rather than from the step-based value at that index.

I'll make the bound inclusive wherever the displayed values are generated. On apply, I'll map the picker value back to the quantity through the same list, not through the index. The product test should pin down the full list ending at 12, with index 2 producing "Qty: 6", the reopened picker preselecting index 2, and the cart receiving 6. The cart test should expect the list to run through 10, with the preselected entry still "5".